The code that opens the connection screen from a server entry is hard to read. Its local names describe the wrong things: the activity is called a fragment, the fragment manager is called a transaction, and the transaction is called a fragment. Rename them to match what they hold, without changing behavior.

In ServerViewHolder, after submitting configurationRunnable to a single-thread executor, the code takes MainActivity.current and stores it in mainFragment. It stores that activity's getSupportFragmentManager() result in transaction and the result of beginTransaction() in fragment. It then sets the slide_in/slide_out animations, replaces fragment_container with ConnectionFragment using a bundle carrying Init=1, and commits. Each name is off by one step, so anyone reading or editing this runs into mainFragment.getSupportFragmentManager() and fragment.commit() and has to stop and work out what they mean.

I'll rename them to mainActivity, fragmentManager and transaction. This is a pure rename: the calls, arguments, animations, bundle and commit stay the same. The nearby tag cleanup in FilterPagerAdapter follows the same pattern. Since behavior doesn't change, no new test is needed beyond checking that it compiles and that tapping a server still opens ConnectionFragment with Init=1.